The order screen's Java content class does not compile against the rest of the sample. It reads a stable-ness field on MainActivity under a name that does not match the field's actual name, `$stable`. It also types the composer's empty sentinel as a class that does not resolve. The screen needs to build and compose, and its remembered slots must be read in the same order as today.

Right now both branches of the switch in OrderScreenContent read `MainActivity.stable` and then gate the body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The Kotlin Composer wrapper in this package takes exactly that argument order and swaps it for the real composer. So the skip logic is fine, and I leave it alone. The breakage is in names. The field the Kotlin compiler emits on MainActivity is `$stable`, not `stable`, so both reads must use `$stable`. The default branch also declares `SentinelValue empty = ComposerSentinels.EMPTY`, and `SentinelValue` is not a type the project has. I type that local as `Object`. The code only ever compares it by identity against `composer.rememberedValue()`, so nothing is lost.

Other parts of the file probably reference Compose state, ViewModel creation extras, Unit, EmptyList and ReflectionFactory, and those references don't resolve today. I add imports for `MutableState`, `State`, `ViewModel`, `CreationExtras`, `Unit`, `EmptyList` and `ReflectionFactory`. I still need to check that the names those imports bring in are actually used. I must not add, drop or reorder any remembered slot: every slot after a changed one would shift and hand back the wrong object. A test should compose the screen twice. It should confirm the first composition creates the `mutableStateOf(false)` slot and the recomposition returns the same instance, and that the body is skipped when `(changed & 3) == 2`.